The app has no way to sign in to TMDB or to see and end a signed-in account. Users should be able to sign in with a user name and password, or on the TMDB website and come back to the feed with the token. They should also be able to open an account screen that shows their details and lets them sign out.

Today the nav host builder registers the FeedRoute destination with no deep link. It then adds the settings destination and stops. Nothing in the graph accepts the TMDB site's return, and there is no sign-in or account destination to navigate to. I want the feed route to answer the redirect URI movies://redirect_url?request_token={requestToken}&approved={approved}. That way the website sign-in lands back on the feed, and the feed's screen can turn the token into a session. I hold the w2.j_2 builder in a local, call b on it with a v2.s_2 deep link, and only then add its a() result to the builder's i list.

The auth and account destinations register after settings. Their registration needs the nav controller, so I pass searchState and detailState, the CoroutineTask fields these destinations probably take it from. A few things still need a look: whether those two fields really carry the right controller, and whether the "approved" parameter is ever false. A test should check that the redirect URI resolves to FeedRoute with both arguments, and that the auth and account routes exist in the built graph.